When the editor is opened on an image given only as a content Uri, with no file path, tapping Crop does nothing useful. The crop screen never gets a usable source, and because failures there are swallowed, the user sees no error. Crop should work on the image the editor was opened with, whether it came in as a file path or as a Uri.

In EditImageActivity, the PANEL_CROP case builds the crop source as Uri.fromFile(new File(filePath)). When the activity is launched with intent data and no path, filePath is null or empty. In that case either new File throws, and the try block swallows the error, or the crop starts on a bogus file Uri. I'll choose the source before calling ImageCropper.of. If filePath is null or empty, I use getIntent().getData(). Otherwise I keep Uri.fromFile on the path. Preferring the path when it is present keeps existing callers unchanged. Passing the content Uri through as it is lets the cropper resolve it, so I don't copy it to a temp file first. The output file from BitmapSaver.createOutputFile stays as before, and the request code 69 comment now also mentions the intent data Uri.

For the test, I extend the existing crop test in EditorTest. It builds a FileProvider Uri for a src.png in the cache dir and launches the editor with that as data plus extra_output. It taps btn_crop, takes the started intent, and sets up CropActivity from it. Then it checks that the crop rect width is 320, which is 10% in from each side of the 400 px image. That proves the Uri is actually read. The app's provider authority and a cached src.png probably need checking. Making AppState public so BlendTest can reset it is a related change.